The volunteer welfare-order flow still takes its request as the old, misspelled "Wefare" build-order request type, while the shared mall API and the volunteer detail presenter are moving to a correctly spelled submit-order request type. The volunteer API layer must accept that same type, so the whole order path agrees and compiles.

Right now VolunteerApi.buildWelfareOrder accepts a WefareBuildOrderRequest and hands it straight to MallApi.buildWelfareOrder together with the callback and tag. MallApi is switching its parameter to WelfareSubmitOrderRequest, and VolunteerDetailPresenter.buildOrder is switching too. So this pass-through would no longer match the method it calls. The wrapper has no logic of its own, so the only fix is to change its import and its parameter type. The method name buildWelfareOrder, the WefareBuildOrderReponse callback type and the requester call all stay as they are.

I am not adding an overload or adapter that keeps the old type. That would leave two names for one request and invite confusion. The old request class is probably going away or being replaced, so I still need to look for any remaining references to WefareBuildOrderRequest, for example in the model that backs the presenter's model.buildOrder. The response class keeps its misspelled name on purpose for now. A test only needs to pin down that the request object given to VolunteerApi reaches MallApi unchanged, with the same callback and tag.